The registration screen has fallen out of step with the rest of the app. It still extends a custom activity base class, uses an older form-animation listener, and calls password, account-storage and Sneaker helpers by names the other screens no longer use. The Sneaker calls are single letters and bare field writes whose meaning is unclear. It should use the same base activity, animation listener, helpers and readable Sneaker calls as the login and forgot-password screens. That way it builds cleanly, and an account saved at registration can be read back by the screens that load it.

Right now `RegisterActivity` extends `compat.ActivityRef` and hooks its slide-down card animation to `animation.ViewAnimationListener`. In `attemptRegister` it checks the password with `PasswordUtils.isValidPassword` and builds the new `AccountRecord` with `PasswordUtils.hashPassword`. It then stores that record under the account key with `PasswordUtils.crypto.encode`. Its back-press alert is built through `Sneaker.i`, calls `g`, `f`, `e` and `h`, and writes the fields `l`, `d` and `k` directly. From the call site I can only tell what those letters mean by where they sit: the title, the message, the icon, the background, the 2000 duration, the -2 height and the true flag.

The main screen and the forgot-password screen are moving to `AppCompatActivity`. They already import `animations.FormAnimationListener`, they read accounts back with `PasswordUtils.crypto.fromJson`, and they build their alerts with `Sneaker.with`, `setTitle`, `setMessage`, `setDuration`, `setIcon`, `setHeight`, `autoHide` and `sneak`. The splash screen gets the same base class and Sneaker treatment. Registration is the odd one out. So it either stops compiling against the current helpers, or it writes accounts in a form the login path may not read. That pairing matters most. The record written here must be readable by `fromJson` in the login and forgot-password flows, so the write side should be `toJson` on the same `crypto` object.

I'll follow the sibling screens and not add an adapter that keeps the old names alive. A shim would leave two vocabularies for one thing, and the other screens have already dropped them. For the password and hashing calls I'll switch to `isStrongPassword` and `hashMd5`. Before relying on `hashMd5`, I still need to check that login compares against the same hash function. If it doesn't, newly registered accounts could never sign in. Likewise, `isStrongPassword` should behave like the check it replaces for the `registerResult = 3` branch. The result codes, the surrounding conditions and the `apply()` write stay untouched.

For the alert, I'll map each letter to its readable call and pass exactly the values in use today: 2000 for duration, `R.drawable.ic_close` for the icon, -2 for height, true for auto-hide, and the same dark and light colours picked through `AppUtils.isDarkMode`. Moving from direct field writes to setters should not change what the user sees. Still, I'd confirm that `setHeight(-2)` and `autoHide(true)` mean what the old `d` and `k` writes meant. `FormAnimationListener` takes the same `(3, this, registrationCard)` arguments, so the card animation set-up stays the same.

A test should register a new user and then log in through the main screen with the same username and password. That proves the JSON round-trip and the hash agree. It should also check that a weak password still lands on result 3, that an invalid username is still rejected, and that one back press shows the "Back" / "Press back again to exit." alert in both light and dark themes.